Product tap handlers report the tapped row's position by calling a method named e() on the view holder. The name says nothing about what value comes back. Click callbacks should get the holder's adapter position through a readable, named accessor, so readers can trust which index listeners receive.

Right now both branches of ProductClickListener pass protoHolder.e() and cyclerHolder.e() as the position argument to onProductClick. The name e() is unclear and hides what it returns. The callback contract is a product plus its position in the list, so I want to call getAdapterPosition() by name. The rest of the logic stays as it is: the null check on the listener, the early return, and the parameter checks. I am not considering a cached index captured at bind time, because it would go stale after inserts or moves. Reading the position when the tap happens keeps the current behaviour.

The same e() call also appears in ProductActionClickListener, ItemLongClickListener and ImageLoadAction, and they should all use getAdapterPosition() together. ProductImageRequestListener needs the same change, but it passes the result through getRealPosition, and I still need to check how that maps to toDataIndex. A test should tap a row and assert that onProductClick gets the row's adapter position. I also want a test that a tap with no listener set does nothing.